Every network adapter, including the AppLovin rewarded video, casts `adBase` to `AdBase` before reading `adId` or setting `page`, and each file imports `AdBase` only for that. The cast is noise repeated across many adapters. Adapters should use `adBase` directly, with the same behaviour.

In `AppLovinRewardedVideo`, `onLoadStarted` reads `((AdBase) adBase).adId` into `placementId`, and `show` writes `((AdBase) adBase).page = page`. The same cast appears in the Facebook, AdMob, Smaato, InMobi, Mobvista, Unity and AppLovin interstitial adapters. It only makes sense if the inherited `adBase` field is declared as a wider type. The right fix is to declare that field as `AdBase` in the shared base adapter types (probably once, in a common parent), so `adId` and `page` resolve without a cast. The other option, a helper accessor that does the cast, would keep the runtime cast and hide it instead of removing it.

Once the field is typed, I can drop the casts and the now-unused `com.yifants.ads.model.AdBase` imports in every adapter. Any adapter that still casts would compile, but I still want to clear them all for consistency. I need to check that nothing assigns a non-`AdBase` object to `adBase`. A compile of every adapter module is the main check. A test only needs to confirm that load still takes `adId` as the placement and that show still records `page`.